Request codes for HTTP calls and notifications are bare magic numbers scattered across tasks, services and receivers. In UpdateUmessageFocusTask, the focus-list call and its response check both use a literal 90. We want named, shared codes so that call and check cannot drift apart and clashes are easier to spot.

In UpdateUmessageFocusTask the request and the response handler are tied only by a literal. The task calls focusService.listFocuses(90, userId) and later checks requestCode == 90 before it parses focuses and updates the PushAgent tags. If someone edits one of those numbers, the response is silently ignored. Nothing shows whether 90 is unique across the app either. The same pattern shows up elsewhere: 86 and 87 in UpgradeGamesTask, 118 in the application class, 120 in NotificationService, 26 for crash uploads and 119 for the local notification.

I'd rather put all of these in one shared constants holder in the lib package than add a private constant in each class. A per-class constant would still hide collisions between classes. Here I reference a focus-list code for both the call and the check. Its value should stay 90, so that ServiceLib routing or any other code that compares the raw number keeps working. That other code still needs a look. A test should confirm that a response carrying the focus-list code still reaches the tag-update branch.